Several activities in the app use throwaway local and field names such as temp, str1, arr, and mClickTime2, plus a redundant intermediate variable, which makes the code hard to read. Please rename these to descriptive names so the code is easier to maintain. On-screen behavior must not change.

This is a readability cleanup across activities. In the login screen, the stored password is decrypted into a local pwd2 that is used only once to fill editText_pwd. I can pass the decrypted value straight to setText. The field mClickTime2 holds the time of the previous title click. clickTitle compares against it with an 800 ms threshold to open the debug dialog. The "2" suffix suggests a second timer that doesn't exist, so mLastClickTime says what it holds. Behavior stays the same: the same key, the same decryption call, and the same strict less-than-800 comparison.

Other activities get the same kind of treatment, such as temp becoming title, str1 becoming marker, and arr becoming days. A test should check that a saved encrypted password still appears decrypted in the field. It should also check that two title clicks within 800 ms open the dialog and that slower clicks only record the time.